The test base class AppCase catches IOException under its fully qualified name in two places: the camera-result helper and the bitmap-writing helper. This is inconsistent with how the rest of the file refers to types. Both spots should use the short name for readability.

Two helpers in AppCase catch java.io.IOException by its full name and rethrow it as an AssertionError. One copies photoFile() to the EXTRA_OUTPUT uri before feeding the camera result back to the screen. The other compresses a bitmap to JPEG and returns the file. The fully qualified name is noise. Other types here, such as Files and File, are used by their short names. This is probably part of a wider import cleanup across files. The behaviour stays the same: each catch still wraps the exception in an AssertionError.

To switch to the short name, the file needs an import of java.io.IOException. I have to check that it exists or add it, and also confirm that no other IOException type is imported that would clash. Some fully qualified names, like StandardCopyOption and the android types, stay as they are for now. No new test is needed. The existing tests that use these helpers should still compile and pass.